The red packet config the app receives from the server can carry a footer text and a description text. Our config entity drops both fields today, so the send‑red‑packet screens cannot show the server's wording to users. The entity should keep both texts so those screens can display them.

PackageConfigEntity is the Serializable model for the red packet configuration. Right now it holds share_num, share_max, share_min and share_status, each with a getter and setter. The server probably also sends a bottom text and a description text. The entity has no fields for them, so they are lost when the JSON is mapped. The even‑amount tab being written already looks up tv_bottom and description_text views, so it needs these values from the config.

I will add public String fields bottom_text and description_text. I will name them the same way as the existing snake_case fields, so they match the JSON keys and no renaming annotations are needed. Each gets a getter and setter in the same style. Both can be null or empty when the server leaves them out, so callers should guard, probably with TextUtils.isEmpty. The lucky tab probably wants the same texts, which still needs a look. A test should deserialize a config that has both keys and one that has neither, and check that the getters return the values or null without failing.